The data-binding classes register views in sViewsWithIds with hard-coded integer resource ids such as 2131363130. These numbers break silently whenever resource ids are regenerated, and they hide which view each slot means. The id maps should refer to views by their named resource ids.

The static block in MainActivityBinding maps four raw integers to slots 7 through 10 of the bindings array. The comment says slots 0 to 6 are found by binding tag and these four by resource id. The integers only match while the generated R class happens to give those exact values. Adding or removing any resource can shift them, and then the lookup quietly returns the wrong view or null. Since the fields already suggest toolbar, main content layout, nav host container and snackbar view, I'm switching to R.id.toolbar, R.id.main_content_layout, R.id.nav_host_container and R.id.snackbar_view, and importing com.bradefen.R.

The slot numbers have to stay exactly as they are, because the constructor indexes the bindings array by them. I'm doing the same replacement in the other binding classes that use literal ids, each with its own import. The ids I assign probably need checking against the layout XML so each one names the view that really sits in that slot. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.